The DAO that caches flash-delivery availability per coordinates refers to its database, insert adapter, query statement, cursor helper and flow builder through short, unclear names such as o_2, h_2, u_2, f_2, b_2 and e_2. Its binding calls are equally opaque (J, w, k0, u). It cannot be read or reviewed without guessing what each call does. The code should be written against the real Room, SQLite-support and coroutines Flow types and method names, with exactly the same SQL and behaviour. It should also match the neighbouring DAOs that are being cleaned up the same way.

The class holds a database handle typed as o_2 and an insertion adapter built from h_2<WabiFlash>. The adapter's createQuery returns an INSERT OR REPLACE into `WabiFlash` covering four columns. Its bind method works on an f_2 statement. When the coordinates are null it calls J(1), and otherwise w(1, …). It stores the boolean as a 1 or 0 through k0, and it also binds savedTime and deliveryTime with k0. load(String) returns e_2<WabiFlash>. It acquires a one-argument u_2 statement through u_2.l, binds the coordinate the same way, and hands the database, the table array and a Callable to k8.a_2.c. The Callable resolves column indexes with b_2.a, and finalize releases the statement with u().

The problem is readability, not behaviour. From the shapes of these calls I can tell what they are. J is bindNull, w is bindString and k0 is bindLong. u_2.l is RoomSQLiteQuery.acquire, b_2.a is CursorUtil.getColumnIndexOrThrow and u is release. The three-argument k8.a_2.c call is the flow builder that re-runs the query when the table is written. None of those names says any of this, so anyone touching the caching logic has to work it out again.

I could leave the names and add comments mapping each one, or write small wrappers. Either would add a second vocabulary on top of the first. The sibling DAOs (HomeScreensDao_Impl, DiscountDao_Impl, BrandDao_Impl) are moving straight to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, CoroutinesRoom and kotlinx Flow. Doing the same here keeps every DAO in one idiom. So I replace the imports, field types, constructor parameter, anonymous adapter type, bind signature and every call with the named API. The SQL text, the binding order and the existing comments stay as they are.

The one call whose argument list changes is the flow builder. CoroutinesRoom.createFlow takes an inTransaction flag that the old call did not pass. I pass false, because load runs a single SELECT and needs no transaction. I should confirm this matches how the sibling DAOs call it. The deliveryTime column is still bound as a long and read back with getInt, as the existing comment warns. That is outside this cleanup, so I am not changing the read path here. A null coordinate still binds SQL NULL in both the adapter and the query. A coordinate with no row still yields a null emission.

Several other places need a look. The WabiFlashDao interface must declare load as returning Flow<WabiFlash>, or the override will not compile. The insert method between the constructor and load probably uses __db and the adapter, and it has to compile against RoomDatabase and EntityInsertionAdapter. Whatever constructs WabiFlashDao_Impl must pass a RoomDatabase. Any leftover imports of the old short names in this file should go.

A test should insert a WabiFlash and collect load for the same coordinates. It should check that coordinates, the availability flag (both true and false), savedTime and deliveryTime come back unchanged. It should also check that a second insert with the same coordinates replaces the row and makes the flow emit the new value, and that an unknown coordinate emits null. A case with a null coordinate would pin down the null-binding branch.